Several things in adding pages to a project misbehave and have no test coverage. In the files picker, pictures named with upper-case extensions such as "scan_1.JPG" or "page.PNG" are rejected as unsupported, and a folder whose name ends like a picture (for example "x.jpg") is treated as a file instead of opening. On a phone, the step-three save hint shows before the project has any pages. After Back from the import screen, the drawer's Add Pages button no longer responds. These flows should work, and tests should hold them in place.

In Fragment_ImportFromCollections the item-click handler checks the name with case-sensitive endsWith against ".jpg", ".jpeg" and ".png". It checks isDirectory only inside the branch for names that fail that test. An upper-case extension therefore falls through to the unsupported-format alert. A directory called "x.jpg" passes the extension test, so it never opens. The fix is to lower-case the name once and test isDirectory first, so a folder opens whatever its name. I'll compare the pdf case against the lower-cased name too. A test puts a picture inside an "x.jpg" folder with a ".PNG" extension and another at the top level as ".JPG". It imports both and checks the second page's size, which proves the folder opened and the upper-case file was read.

In Activity_Drawer, the Add Pages handler calls setClickable(false) to stop double taps from starting the import twice. Nothing sets it back, so after Back from the import screen the button is dead. I could restore it in onResume. But onRestart fires only when the activity comes back from being stopped, which is exactly the return from the import screen. When an alert shows instead, the button was never disabled, so onRestart is enough. The existing comment there needs updating to say where clickability comes back.

In Activity_ImportMusicPages, saveHintLbl (the step-three label) is visible from the start. I'll hide it right after it is set up, which is probably the phone layout's branch, and leave showing it to returnToImportStandby once pages exist. I still need to check that returnToImportStandby really makes it visible, and that the tablet layout doesn't run this branch. The tablet test at w800dp-h1280dp expects the hint shown from the start.

The layout tests need more than visibility. Bugs like a hint drawn over the Done button only show up as overlaps. So I'll write a helper that collects the sibling views whose hit rects intersect a given view's. It skips hidden views and the fragments container, which legitimately spans the screen. On a phone the test checks that step three is hidden at first and that Done overlaps nothing. Done must also be hidden while the camera is up. After a shot is saved, step three shows and overlaps nothing. On the tablet, step three and Done each overlap nothing.

For the drawer, a plain performClick would bypass the real problem of which view gets the touch. So I'll dispatch down and up events through the decor view at the centre of the button's global visible rect, then idle. In delete-lesson mode a lesson row lies over Add Pages. That tap should delete a lesson, taking five lesson folders down to four, and start no activity. After clicking the dim filter, a tap should start the import.

The Back case has to drive the lifecycle. The drawer is built with an ActivityController from the main screen's started intent. After Back on the import screen, the test runs pause, stop, restart and resume, then taps again and expects a started activity. That pins down that onRestart re-enables the button, which a missing restore would break.